BottomEventViewModel still exposes its event, state and visibility streams through the project's home-grown flow wrappers (ReadonlySharedFlow, ReadonlyStateFlow, flow.MutableStateFlow). Related view models are moving to the standard kotlinx.coroutines flow types. This one should do the same, so observers and collectors see ordinary SharedFlow and StateFlow values and the layer behaves the same across view models.

Right now the view model declares eventFlow and stateFlow as ReadonlySharedFlow and visible as ReadonlyStateFlow<Boolean>. The writable side, mutableVisible, is a flow.MutableStateFlow. visible is built by wrapping that same state in a new ReadonlyStateFlow, so observers get a read-only view while only mutableVisible is ever written. Alongside this, UserDefaultsViewModel and CitySelectViewModel are moving to kotlinx.coroutines.flow types. Keeping the custom wrappers here would leave this class out of step with them and with any consumer that expects the library interfaces. So I am retyping the fields to SharedFlow, StateFlow<Boolean> and kotlinx MutableStateFlow.

For visible, the obvious move is to keep wrapping the state in a class. I would rather use FlowKt.asStateFlow(mutableState), which gives the same read-only guarantee without a custom type. The comment stays true: visible reflects mutableState's current value and cannot be cast back to write. mutableState is presumably created through StateFlowKt, which now has to be the kotlinx one. I have not checked whether CollectLambda, EventCollector and EventLambda in the flow and screens packages accept the new SharedFlow type for eventFlow; they still need a look. A test should check that setting mutableVisible shows up in visible.getValue(), and that bus events still reach the collector started in viewModelScope.